The dp-to-pixel helper in app.anim is called DisplayUtils2, a name that says nothing about why a "2" exists. Callers across the app, from dialogs and popups to toasts and custom views, should use a clearly named DisplayUtils helper, so the codebase has one obvious place for display conversions.

ProgressDialog sizes its GIF to a 32dp square by calling DisplayUtils2.dpToPx(context, 32). Many other classes call the same helper for margins, widths and offsets, including BrandTitleBar, ListMenuPopup, MiuiToast, SizePopup and PurchaseDialog. The trailing "2" is unclear and suggests there is a second or competing utility. I want every caller to refer to app.anim.DisplayUtils instead, with the dpToPx signature left alone so the calls change only in their class name.

This is a rename, not a behaviour change. Each import and call site switches to DisplayUtils, and the 32dp size here stays the same. The helper class itself has to be renamed, or DisplayUtils has to already provide an identical dpToPx that accepts both int and float arguments, because callers pass both. Before I drop DisplayUtils2 I need to search the whole project for remaining references. The build compiling cleanly is the main check. A small test that dpToPx returns the same pixel value as before for a known density would confirm that the conversion is unchanged.